CurrentMBGSlotsDialog refers to its request, response, error and pull-to-refresh types through packages named r4, s4 and v3. These names are unclear and do not match the Volley and AndroidX SwipeRefreshLayout libraries the app relies on, so the dialog probably does not resolve against the real dependencies. It should use the standard Volley request and listener types and the standard refresh listener, and keep loading, error handling and swipe-to-refresh working exactly as they do now.

Right now the dialog builds a StringRequest from s4 with method 0 and its URL. It passes a ResponseListener<String> that stops the refresh spinner and parses the JSON, and an ErrorListener whose onErrorResponse takes a ResponseError. That error handler stops the spinner, sets the empty text to "No Slots is Available at this time." and shows the empty view. The swipe layout gets a v3 RefreshListener that calls getData. None of these r4, s4 or v3 names are the Volley or AndroidX types, even though the behaviour clearly assumes them. The sibling dialogs and fragments with the same pattern, such as TotalEarningDialog, MGBSlots and MGBEarnings, are being moved over in the same way.

I'll point the imports at com.android.volley.Response, VolleyError and com.android.volley.toolbox.StringRequest. I'll use Response.Listener and Response.ErrorListener as nested types and change the error parameter to VolleyError. I'll use SwipeRefreshLayout.OnRefreshListener in place of RefreshListener. Adding wrapper types or aliases would only keep the confusing names alive, so I'll refer to the library types directly. The callback bodies stay exactly as they are, so parsing, the empty-view text and the refresh flow don't change. I still need to check that SwipeRefreshLayout is imported in this file, because the nested listener depends on it. I also need to check that the swipeRefreshLayout field is declared with that type.

Verification starts with the module compiling against Volley with no leftover r4, s4 or v3 references. A test should confirm three things. Pulling to refresh calls getData. A failed request stops the spinner and shows the empty view with the same message. A successful response still fills the adapter.